Two methods on Unit have names that hide what they do. refreshMarker actually draws the soil sprite under a plot, from part 0's variant and frame at the unit's pixel position. startBuild2 resets a unit's build timing so a build starts over. The names mislead anyone reading the draw loops or the build-completion logic. Rename both to describe their real behavior, and keep runtime behavior identical.

Today refreshMarker does the following. It saves the current variant of GameCanvas.sprites[11], switches that sprite to parts[0]'s variant, and draws it through TileLayers.drawSprites at the unit's pixelX and pixelY with parts[0]'s frame. In other words, it paints the soil tile under a plot. The callers confirm this: they call it only for kind == 5 or type == 3 units, in two of the three calls just before draw(). One comment even notes that only a plot has the soil part, because a building has no part 0. So I'll name it drawSoil. startBuild2 sets stepTime and finishTime and clears the timer to 0L. Its single caller is the path that resets elapsed and sets the build step value to 3, so restartBuild fits. I'll keep its two unused trailing parameters as they are, so the signature and the call sites change only in name.

This is a pure rename. In GameCanvas I update the three drawSoil call sites (the action-unit redraw, the main unit loop and the back-unit loop) and the one restartBuild call. I keep the surrounding type and kind guards unchanged. The rest of the project still needs a search for any other references to the old names. Nothing new should need a test, but a compile plus a quick check that plots still render their soil and that restarted builds still time correctly covers it.